The editor view API carries numbered names: the view exposes getDisplayObject2() for the object it is showing, and list lengths are read through size2(). Callers such as the equation view, the calculator screen's statistics, regression and clear handlers, and the grid view all depend on these names. A reader cannot tell whether a non-numbered version exists or how the two would differ. The wanted outcome is plain names, getDisplayObject() and the list's ordinary size(), used everywhere. Row clamping, cell edits and grid growth must behave exactly as before.

Right now MathEditorView returns gridView.displayObject from getDisplayObject2(). In the selection-move handlers it reads values.size2() to clamp a target row. If the row is strictly greater than the list length, the selection moves to a CellPosition at row size2(), which is the empty slot after the last element. When a number is entered, a row below size2() overwrites the existing element. After that, size2() is compared with gridView.rowCount to decide when to call refresh(). The "2" suffix says nothing about meaning, and the comments repeat it, so I want plain names.

For the accessor, I am renaming it to getDisplayObject() outright and not keeping the old name as a delegating alias. Two names for one field would leave the confusion in place, and every caller can be updated now. Those callers are EQNView's matrix completion check, CalculatorScreen's stats and regression paths, its eqnView completion listener, the clear loop and the frequency list. For the list length I am switching to size(). I am assuming size() on MCObject.MCList returns the same element count that size2() did. I still need to check that against MCList before relying on it, and then remove or redirect size2(). MathGridView's updateSelection, row-count computation and tap handling use size2() too and need the same switch. The comment in the clamp block names size2(), so it has to be updated as well.

Edge cases are where the bounds matter. A row equal to the list length is still allowed, because the checks use a strict greater-than. Writes only overwrite when the row is strictly less than the length. Refresh fires once the length is at least rowCount. A test should pin these down. For a 3-element list with target row 7, selection should land on row 3. Entering a value at row 3 should append rather than overwrite. When the list reaches the grid's row count, a refresh should run. Matrix completion in EQNView should still fire at the last cell.